On the set-password screen, the commit button should only accept taps once both password fields hold a valid password. That should hold whichever field is filled in last. Today the enabling seems to depend on the entry order, so filling in the confirm field first can leave the button wrong.

The account test for the register flow types the new password into edt_enter_psd and then into edt_confirm_psd, and then clicks btn_commit. That is the one ordering where the button's clickable state probably already gets updated correctly. I suspect UserSetPasswordActivity only re-checks the button from one field's text watcher. If so, typing the confirm field first and the entry field second would leave it stale. I want the state recomputed from both fields on any edit. I don't want to patch the second field's listener alone, because that just moves the ordering trap somewhere else.

The test should pin this down. It checks that btn_commit is not clickable before anything is typed. It then fills the confirm field first and the entry field last, and asserts the button is clickable before performing the click. That needs the assertFalse and assertTrue imports. The activity itself still needs a look to see where the clickable flag is set.